Sync requests that carry non-ASCII text, such as accented or non-Latin characters, reach the server garbled. The request bodies the sync adapter builds for its POST calls should keep every character intact, so that user data round-trips correctly.

In the sync adapter, two places build a POST from requestItems, optionally add a TenantId header, and, when requestItems[3] is non-null, wrap that string in a StringEntity and set it as the body. The single-argument StringEntity constructor probably falls back to a Latin-1 style default charset. Characters outside that set are then lost or replaced before they are sent, even though the server most likely expects UTF-8. That is why the non-ASCII text arrives broken.

The smallest fix is to pass "UTF-8" as the charset in both constructor calls. Both spots need it, or one request path stays broken. I don't want to hand-encode the body into bytes, because the entity can already do the encoding. I should still check whether a Content-Type header is set elsewhere and whether its charset agrees. A test should post a body with accented and multibyte characters and check that the bytes sent are its UTF-8 encoding.